The up-to-date check in the OpenVMS compiler base class is hard to follow. The variable holding the found object file is named `clazz`, which suggests a Java class file, not a VMS object file. The class header also lists clearing the compiler type's modified flag among the check's side effects, which may not match what the check does. Names and comments should describe this code accurately, so the next person does not misread what gets refreshed, compared or deleted. Behaviour must not change.

Today `isUpToDate()` walks the loader's object extensions. For each one it tries the source's base name first with the extension upper-cased, then as given, and keeps the first match. It refreshes that file and returns true only if its size is greater than zero, its timestamp is not older than the source, and `isParamChanged` is false. Otherwise it deletes the file and returns false. The variable carrying that file is `clazz`, probably left over from Java-oriented compiler code. In a VMS object-file check it misleads, so I'm renaming it `objFile` at every use. That covers the declaration, both lookups, all three null checks, the refresh, the size and timestamp comparison, and the delete. A pure rename is enough; I don't want to touch the control flow.

The header comment says the check stores a fingerprint, clears the compiler type's modified flag and deletes a stale object. I probably have no grounds to keep the flag-clearing claim, since the object-file part I'm editing does nothing of the kind. I'll still confirm that no other part of `isUpToDate()` resets such a flag before I drop the phrase. The header will then mention only the fingerprint and the deletion.

Separately, `AlphaVMSCleanCompiler` names its `DataObject` `jdo`, which again hints at a Java data object. I'll rename it to `dobj` in the field, the constructor parameter and its javadoc, and check the rest of that class for uses. Nothing observable should change. Existing tests should still pin down the cases the check decides:
- a non-empty object as new as the source passes;
- an older one, an empty one, or any object when parameters changed is deleted and returns false;
- the upper-case extension wins over the given case when both exist.